View lookup in screens goes through a field with a different name depending on the class. HomeMarketFragment uses `helper`, while activities and other fragments use `activityViews`, even though they do the same job of finding views by id. The inconsistency makes the base classes and subclasses harder to read. It also invites mistakes when code is copied between screens. Every screen should reach its view-lookup object under one shared name.

Today HomeMarketFragment's initViews looks up its market tab indicator, pager, loading layout, search, transform, PRO/HADAX labels, edit icon and sort layout through `helper.findView` and `helper.findImageView`. Sibling classes such as PublicAdsActivity, WithdrawActivity and MarginBalanceFragment do the same through `activityViews`. The name `activityViews` is misleading inside fragments. `helper` says nothing at all about the field's purpose. I'm standardising on one name, `viewFinder`, across these classes. It describes what the object does and works for both activities and fragments.

The rename is purely mechanical. The ids, the casts, and the call order stay exactly as they are, so behaviour shouldn't change. The savedTradeType check that restores HADAX or falls back to PRO is untouched. EventBus registration before the lookups is also untouched. I could have added a per-class alias so old names keep compiling, but that would keep the split alive. The field still has to be renamed where it is declared, probably in the base activity/fragment classes, and every remaining `helper`/`activityViews` reference needs updating, or the build breaks. I should check for subclasses that shadow these names with their own fields. A compile plus a smoke test that each affected screen still inflates and finds its views (no null fields after initViews) is the right check.